The conversation list adapter and its sibling list adapters are hard to read and maintain. They extend a base class with an unclear name and override callbacks named `l`, `m` and `n`. They fetch items through `y`, and they lean on helpers such as `uk.j.G` and `b0.c_2.x`. Nobody can tell at a glance which list callbacks these are or what the helpers do. I want these adapters written against the standard paging and RecyclerView adapter API, using the usual callback and helper names. Rows must bind, partially refresh and inflate exactly as they do today.

Today `ConversationAdapter` extends `a2_2` and overrides three methods:

- `l(c1_2, int)` does the full bind. It casts the holder to `BindingViewHolder`, fetches the row with `y(position)`, returns early on null, then fills nickname, status, avatar and the rest.
- `m(c1_2, int, List)` is the payload-aware bind. It takes the first payload through `uk.j.G`. Anything that is not an `Integer` becomes null and falls back to `l`. Otherwise it refreshes part of the row.
- `n(ViewGroup, int)` inflates `item_conversation` and resolves each child through `b0.c_2.x`. It tracks the id being looked up in `i` so the failure names the first missing view.

The logic is sound. The problem is that every framework touchpoint hides behind a name that says nothing. Reviewing or changing the adapter means first working out which base callback each letter corresponds to.

Judging by the bodies, `a2_2` behaves like a paging adapter. `y` is the item lookup, `l` and `m` are the two bind overloads, `n` creates the view holder, `c1_2` is the view holder type, and `b0.c_2.x` finds a child by id. So I'll base the class on `PagingDataAdapter` and use the real names: `onBindViewHolder` for both binds, `onCreateViewHolder`, `getItem`, and `ViewBindings.findChildViewById`. For the first-payload read I'll use `CollectionsKt.firstOrNull`. I could keep the unclear base and add readable wrapper methods on top, but that leaves two names for every operation and keeps the real contract hidden. Renaming in place keeps the method bodies and control flow untouched, so the only change is what the code is called against.

The edge cases sit in the payload path.

- **Empty payload list.** `firstOrNull` returns null on an empty list. That falls through to the full bind, which is what the existing comment promises.
- **Non-Integer payload.** It is still nulled out by the `instanceof` check.
- **Overload recursion.** The fallback call becomes `onBindViewHolder(holder2, position)`. With two arguments, Java resolves this to the two-argument overload, not back into the payload one, so there is no recursion. I want to double-check that because the names now collide.
- **Null item.** `getItem` can return null for placeholders, and both binds already return early in that case. That is unchanged.
- **Missing child view.** The `i` tracking in `onCreateViewHolder` stays as it is, so the exception still names the first view the layout lacks.

This can't be done to one file alone. `FriendAdapter` and `CommentAdapter` share the same base and need the same renames. `CommentAdapter`'s constructor has to take a `DiffUtil.ItemCallback` instead of `o_2`. `MayKnowAdapter` keeps its own list, so it moves to `RecyclerView.Adapter`. Its `c()` becomes `getItemCount()`, and its lookup becomes `CollectionsKt.getOrNull`. `FriendAdapter` reads `holder2.a`, which becomes `itemView`.

`BindingViewHolder` must itself be a `RecyclerView.ViewHolder` for the casts to hold, which still needs a look. So does whatever constructs `ConversationAdapter`, to confirm it passes a diff callback the new base accepts. There are further adapters and call sites that use the old names, and they need the same treatment or the build breaks.

A test should pin the bind dispatch for `ConversationAdapter`:

- An empty payload list gives a full bind.
- A non-Integer payload gives a full bind.
- An Integer payload gives only the partial refresh.
- A null item at the position leaves the holder untouched.
- Creating a holder from a layout missing, say, `tvLastTime` raises an error naming that id, not a later one.